The group chat screen cannot fill its message list with the existing list-building code. That code is a private, self-invoking class whose parameter types no longer match the group chat data. Members are database member rows, taps and menus carry a screen rectangle, media callbacks work with local files, and the date and bubble helpers in ChatUiUtils have different names. The group body needs a reusable way to emit date headers and message rows into its LazyColumn, using today's types, so that group conversations render and respond to taps, selection, retries and menus again.

Right now the list content is `GroupMessageListContent`, a private class implementing `(LazyListScope) -> Unit`. Its `invoke` calls `lazyColumn.items` over `List<GroupListItem>`. Each row is keyed as `time_<timestamp>` for a `TimeValue` or `msg_<localId>` for a `MessageItem`. It renders `ChatUiUtils.DateSeparator` or `ChatUiUtils.MessageBubble`. Its parameters use `GroupMember`, a nullable sender id, string-based link and image callbacks, and a `MessageGroupAction` for menu and tap. Being private and shaped as a function object, it is awkward to call from another file. Its types also no longer line up with the group chat body, which holds `GroupMemberEntity` members, `Rect` menu targets and `File` previews.

I'll turn it into a public extension, `LazyListScope.groupMessageItems`, so the body can call it directly inside its `LazyColumn`. That is more direct than instantiating a class and invoking it with the scope. To keep the body of the function almost unchanged, I bind `val lazyColumn = this` and wrap the old body in `run`. The parameters move to the current types: `List<GroupMemberEntity>`, `(Int) -> String` for the sender name, `(GroupMessageEntity, Rect)` for message taps, and `File`-based link, image and menu callbacks. `onAvatarClick` and `onAvatarLongPress` take a `GroupMessageEntity`. The avatar lambda therefore passes `item.message` rather than the wrapper item. Some of these signatures are unusual, such as `onLongPress` and `onRetry` taking an `Int`, and `onMenuAction` taking a `File` and a `String`. I'm matching them to what `ChatUiUtils.GroupMessageContent` and the caller expect, and that pairing still needs a look when I wire the body up.

The item list becomes `List<Any>`. That means the `when` in the key lambda is no longer exhaustive, yet it must be, because it returns a value. I'm adding an `else` branch that yields `item_<index>`. It keeps keys distinct from the `time_` and `msg_` prefixes and from each other. The content `when` is a statement, so unknown items there simply render nothing. The key comment about uniqueness still holds. Two separators sharing a timestamp, or a repeated `localId`, would still collide. I'm not changing that here, but I should keep it in mind.

The time separator now reads `item.ts` and renders through `ChatUiUtils.TimeHeader`. Message rows go through `ChatUiUtils.GroupMessageContent`. With a non-null `(Int) -> String` lookup, the old note about a null `senderId` is wrong, so the comment just says the lookup decides the name. Selection still checks `selectedIds` by `message.localId`, the same id the row key uses. `TimeValue` and `MessageItem` must expose `ts` and `message` with these shapes. `ChatUiUtils` must provide `TimeHeader` and `GroupMessageContent`. The group body has to call this extension. All of those are worth checking across the project.

A test should pin down a few things. Date headers and messages render in order. Keys stay distinct across separators, messages and any unexpected item types. A message counts as selected exactly when its `localId` is in `selectedIds`. Tapping the avatar delivers the underlying `GroupMessageEntity` to `onAvatarClick`.